On the eline login screen, tapping "forgot password" or "register" does nothing, because both click handlers are empty. Users who cannot log in or who have no account are stuck. Both taps should open the mobile-number registration flow, with the forgot-password tap opening it in password-recovery mode.

In LoginFragment, two OnClickListener instances have empty onClick bodies. The first goes on the forgot-password control and the second on the register control. The layout shows the controls, but tapping them does nothing. The project already has a phone-based registration screen for eline, MobileRegisterForElineActivity, so the simplest fix is to start it directly with an explicit Intent built from mContext. The same screen serves both actions, told apart by a boolean extra "isForget" that is set to true only for the forgot-password case.

I could use an implicit action built from the package name, as loginOfShouji does with ".checkphone". But those actions now pass their data inside an "extra" Bundle, and this screen only needs one flag. I still need to check that MobileRegisterForElineActivity reads "isForget" as a plain boolean extra, with false as the default, and that it is declared in the manifest. A test should confirm that each tap starts that activity and that "isForget" is true only for the forgot-password tap.